The loading dialog on the base activity breaks when H5 pages trigger it from the JavaScript bridge thread instead of the UI thread, for example when an ad is requested. Showing and hiding the dialog should work from any thread, so that web-driven flows stop crashing or misbehaving.

Right now `showDialog` and `hideDialog` in `AppActivity` touch `mDialog` directly: they create or show it, or check `isShowing` and call `dismiss`. All of that assumes the main thread. JavaScript interface calls from the H5 pages arrive on a background thread, so `showAd` and similar calls end up manipulating the dialog off the UI thread. The class already implements `HandlerAction`, which gives me `post`. The simplest fix is a guard at the top of each method: if `Looper.myLooper()` is not the main looper, post the same method and return. Main-thread callers keep running synchronously, so existing behaviour is unchanged for them. I'll add a short comment saying the method can be called from any thread.

When a call is deferred, the existing `isFinishing`/`isDestroyed` check runs later on the main thread, which is where it matters. For the test, I'll call `showAd` from a separate thread and join it. Then the next call should still hit the ten-second throttle toast, which shows that the deferred path works.